The pregnancy question presenter still builds its analytics from the old questionnaire model: the event name comes from Questionnaire.Pregnancy's key and the payload from the answer's value. The other onboarding question presenters are moving to the shared onboarding question and answer-option types. This presenter should follow, taking both the question and its event names from that shared model. Pregnancy events must then be named the same way as the rest of onboarding, for both a chosen answer and a skip.

Right now PregnancyQuestionPresenter holds Questionnaire.Pregnancy from the questionnaire package, and its answers are questionnaire.Answer. When an answer arrives, the delayed subscription tracks TrackEvent with the question's key, "Set" and the answer's value, then sends StepResult.Next. onSkip tracks the key with "Skip" and also sends Next. The cycle, Dradario, disorder, physical and nutrition presenters are switching to OnBoardingQuestion and AnswerOption2. As long as this one stays on the old types, the pregnancy screen has to be fed a different answer type from its siblings, and its event names come from a separate source.

I'll keep the local names Questionnaire and Answer by importing the new types under aliases, which is what the sibling presenters do. That way the signature of onAnswerSelected and the rest of the body stay as they are. The question comes from KidsAndPregnancyQuestions.firstPregnancyQuestion(). The event name becomes questionnaire.step.analyticsName. The payload becomes the answer's analyticsName, and since that value can be null I use orEmpty(), so an option without a name logs an empty string and never a null. Both paths still send StepResult.Next, and execute still takes the trailing null argument, matching the other execute-based presenters. The view and whatever passes answers into this presenter probably need to hand over AnswerOption2 now. The old questionnaire types may have callers elsewhere, which still needs a look. A test should check that both Set and Skip events use the step's analytics name, and that an answer with no analytics name is tracked with an empty value.